The connection detail screen crashes when the connected profile's file name has no underscore. It reads a city from the part after "_", and when that part is missing there is nothing to read. Such names should instead show the country with an empty city. Separately, starting the connection timer more than once should not leave several timers ticking at the same moment.

When a profile is active, ConnectionDetail posts a delayed task that takes mUsername, keeps the text after the last "/", cuts off the extension at the last ".", and splits the rest on "_". It sets name from arrayName[0] and city from arrayName[1] without checking the length. A base name with no underscore gives a one-element array, so arrayName[1] throws. I guard the index and fall back to an empty city, the same fallback the server list adapter uses for its rows, so both screens treat such names alike. The missing-dot case is a separate problem and I leave it alone. I update the comment so it no longer says the code throws.

runTimer assigns a new Handler and Runnable every time it is called. A runnable that is already posting keeps reposting itself, because nothing removes it. If runTimer runs twice, two loops update the display and both advance the counter. Before creating the new handler I remove the old runnable's callbacks when a handler already exists. Tests should check that a name like "Germany.ovpn" shows "Germany" with an empty city, and that calling runTimer twice advances the count once per second, not twice.